Templates that use the <ClinicAltPhone> placeholder do not render reliably. The tag constant lacks its opening "<", so the placeholder is probably not matched as a whole and a stray "<" may be left behind. Separately, counting pattern occurrences can crash when a pattern matches at the very end of the input. Both should just work.

CLINIC_ALT_PHONE_TAG is defined as "ClinicAltPhone>", while every neighbouring tag has the form "<Name>". Wherever this constant is used to find or replace text, it probably leaves the leading "<" in the output, or misses the tag. The fix is to add the missing bracket so the value matches its siblings. I still need to check whether anything relies on the broken value, but I doubt anything does.

The counting loop calls matcher.find(pos) and then sets pos to matcher.start() + 1, so overlapping matches are counted. find(int) throws IndexOutOfBoundsException when pos exceeds input.length(). That happens when a zero-width match starts at input.length(), for example with a pattern like "$" or one that can match empty. Checking pos <= input.length() before calling find stops the loop without changing any count that works today.

Tests should cover two things. First, <ClinicAltPhone> is fully substituted. Second, a pattern that can match empty at the end of the input returns a count instead of throwing, while an ordinary overlapping pattern keeps the count it returns now.